Properties backed by ByCacheDelegate are not type-checked. The delegate reads as Any? and accepts Any? on write, so callers must cast what they read, and nothing at compile time stops a mismatched default or a wrong-typed assignment. Declaring a cached Int or String should give a property of that exact type, with the default and assigned values checked against it.

Today ByCacheDelegate<T> declares T but never uses it. It takes typeRef as KClass<*> and defaultValue as Any?. getValue returns Any? and setValue takes Any?. The getter branches on typeRef and casts defaultValue to the matching type, which throws ClassCastException if the two disagree. The setter dispatches on the runtime type of value, so a null value throws. I'll bound T to Any and make typeRef a KClass<T> and defaultValue a T?. Then a mismatched default fails at compile time, and a non-null T rules out null writes. getValue returns T by casting the result of the when expression, under an unchecked-cast suppression. The dispatch stays on typeRef because reified generics on a class aren't possible. This also lets me drop the null warning from the setter's doc comment.

Call sites that use the delegate need a look. They probably pass mismatched types or declare nullable properties that will no longer compile. This lines up with BaseActivity now typing viewModel as VM. A test should check each supported type round-trips through getValue with and without a default. It should also check that unsupported types still throw IllegalArgumentException.